Saving schedule definitions fails silently. When inserting a schedule runs into a database error, such as a duplicate id, the error is only logged, so callers believe the save worked. Updating a schedule with a null value in the map, without a localized name, also misbehaves: the column is still written instead of left alone. Such an update also leaves the cached schedule entity stale. I want failed inserts and updates to reach the caller, null values to leave their columns unchanged, and the cache to show the new values after any single-schedule update.

Today DbScheduleDAO.insert and update run inside TX.beginNew(). On any exception they log and call markRollback, and nothing more. The caller of a duplicate insert gets no signal. In update, every key except the localized name is appended as "key = ?" before its value type is checked. A null or an unrecognized type therefore still produces a placeholder, while the guard "params != null" adds a null parameter. That probably ends with the column set to null or a failing statement. When no LocaleString is present, update also returns before the cache refresh that the other path reaches. A caller then reads the old plan from ScheduleDataEntityUtils.

I keep the existing rollback and logging and simply rethrow after markRollback in both methods. Returning a status would mean changing the ScheduleDao contract and every caller, and rethrowing already fits the void signatures. In update I append the SET fragment only when a SqlParameter was actually built. That matches how the file's own comment describes insert: a null skips the column. Writing an explicit NULL would be the other way the code suggests, but it would make a partial update map destructive. In the early-return branch I refresh the cache for the fid, guarded by StringUtils.isNotBlank, so maps without an id don't trigger a lookup. I also fix the header and inline comments that promise the exception is swallowed. Callers that relied on the silence probably need a look.

The test pins this down in the existing DAO test. A second insert with the same id must throw a RuntimeException, and the first row's fhost stays "h1". The cached plan reads "hourly" before the update. After an update carrying fplan "weekly" and fhost null and no name, fhost is still "h1" and the cache reports "weekly".